Our screens with pull-to-refresh (search, store analysis, staff efficiency, sale detail, notifications, blacklist, activity selection, price-adjustment detail and others) use an in-house pull-to-refresh container instead of the stock classic one that ships with the ptr library. We want them all on the library's classic container, so they share one standard refresh header and behaviour and we have one less custom view to maintain.

Right now each of these activities declares its refreshLayout as com.brarovia.tools.view.PtrDefaultFrameLayout and casts the result of findView(R.id.ptrFrameLayout) to that type. The PtrHandler it installs only relies on what PtrFrameLayout offers. In SearchActivity, for example, the handler refreshes only when the list sits at its very top and the library's own PtrDefaultHandler check also allows pulling. setPtrHandler belongs to the library base class, so I can retype the field and the cast to in.srain.cube.views.ptr.PtrClassicFrameLayout and keep the handlers exactly as they are. I prefer swapping the type over adapting or keeping the custom wrapper, because the library class already gives the classic header without our own subclass. I'm assuming the wrapper adds nothing these screens depend on. If any activity calls a method that exists only on the custom class, that call has to go, so I need to check each file.

The risky part is the layouts. The cast only works if the view inflated for ptrFrameLayout really is a PtrClassicFrameLayout, so every XML that declares the custom view needs updating in the same change. Otherwise the screen will probably crash with a ClassCastException when it opens. I also need to grep for any remaining use of the old class before deciding whether to delete it. A test should open each affected screen and confirm it inflates without a cast error. It should also confirm that pulling down at the top of the list triggers a refresh and shows the classic header, while pulling mid-list does not.